The location singleton in the map module is being renamed from LocationHelper, and BaseParkingViewHolder still imports and calls the old class. The module will not compile once the old class is gone. It should read the current fix from the renamed location singleton, and behave exactly as it does now.

At the moment the constructor of BaseParkingViewHolder reads LocationHelper.getInstance().getCurLocation() once and stores the result in location. Any distance drawn later is measured from that stored fix, and if it was null at construction, no distance is ever written. The singleton is being renamed to LocationManager in the same map package. The other callers are moving over too: UsingCarUiHelper, the reserve-car screens and the event reporter. So this holder has to follow, or the build breaks. I am not adding a compatibility alias under the old name; that would keep two names for one thing alive.

This is a straight substitution. I swap the import and the single call. The snapshot-at-construction behaviour stays as it is, along with the null case and the ButterKnife binding after super(). Refreshing the fix on each bind would be a separate behaviour change and isn't part of this rename. To confirm nothing else in the module still refers to LocationHelper, it's enough that the project compiles. A test worth keeping would check that a holder built with a null current location shows no distance, and that one built with a fix shows distances measured from that fix.